When several text objects are scaled together, the shared default font for new texts shrinks or grows once per scaled text. It ends up much smaller or larger than the texts themselves. After a scale, new texts should start at the same font as the scaled text.

Right now `scaleContent` rescales two fonts separately. It scales `this.fTheFont` by `yScale`, and it also scales the static `TemplateText.fDefaultFont` from that font's own current size. Scaling three texts by 0.75 in one operation therefore applies 0.75 to the default three times. The default can also keep a family and style that none of the texts use. The intent stated in the comment is that later new texts start at the scaled size, so the default should follow the text that was just scaled. It should not be compounded on its own.

I'll compute the scaled `fTheFont` first, then assign the default from `GetFont()`. That accessor probably hands back a copy, which keeps the static from pointing straight at this instance's field. Only `yScale` affects size, and the `(int)` truncation still applies, so 14 × 0.75 still gives 10. I'll keep that note in the comment. A test should scale two 14-point texts by 0.75 and check that the default is 10, not 7. It should also check that the default takes the scaled text's family and style.